The login fragment, like many other fragments, gets its dependencies by calling an opaque helper, z0.c1(this), whose name says nothing about what it does. The injection call should be readable and clearly tied to Dagger's standard Android support so the code can be followed and maintained. The presenter must still be injected before the base class needs it.

Right now DorsafenLoginFragment.onAttach(Context) calls z0.c1(this) from the unclear class f.d.c.a.j0.a.z0, then calls super.onAttach. The comment says injection has to run before super.onAttach so the presenter exists when the base class asks for it. That ordering has to stay. The call most likely performs member injection through Dagger's Android support, so I'm switching it to AndroidSupportInjection.inject(this) and swapping the import. I'm not wrapping it in a local helper. The named library call is what makes the code readable. I still need to check that the new call behaves the same as the old one.

The same pattern shows up in many other fragments: login, OTP, registration, guide, settings, live, synopsis and others. Each one gets the same swap. Where a fragment has no explicit z0 import, I add the dagger import. For this to work, the hosting activity or application must supply the fragment injector, and I still need to confirm that it does. A test should attach the fragment and assert that the presenter is non-null by the time the base class's onAttach runs.